The Android video plugin code uses meaningless parameter names such as `i`, `i1` and `i2` in overridden callbacks, a local variable that shadows a field, and a redundant cast. These make the code harder to read and review. The behaviour should stay exactly the same; only the names and clutter should improve.

In the platform view factory, `create(Context, int i, Object arg)` takes the view id as `i`. It uses that id to build the fallback channel name `TAG+"_"+i` when `arg` is not a Map, and it also passes the id to the `VideoPlayView` constructor. Calling it `viewId` makes plain that the fallback channel name and the view are tied to the platform view id. The change is only a parameter rename inside one method body. The signature stays compatible, so the override still matches and callers are not affected.

The same cleanup runs elsewhere: `surfaceChanged` gets `format`, `width` and `height`. In `initPlayer`, a local named `mPlayer` shadows the field, so it becomes `aliPlayer`. A cast that appears redundant goes; I should confirm the return type there still compiles without it. No behaviour change is intended, so there is nothing new to test. Existing tests and a build should simply still pass, including the default channel name when no Map argument is given.